When a user taps a coupon for a game that is already installed, the coupon list should open that game through the app's current shared launch path, the same one used elsewhere. Today it still goes through the older opening helper.

In the coupon adapter's click handler there are three branches. If the package name is empty, it shows the "any 3733 game recharge is available" toast. If ApkUtils.isPackageInstalled reports the game installed, it calls ApkUtil.openApp. Otherwise it opens the detail page with a BeanGame that holds only the package name and id. Only the installed branch needs to change. It should call ApkUtil.launchApp, which is probably the entry point the rest of the app is moving to, alongside related API changes such as EventMagic's post becoming reportEvent. Why the project keeps both ApkUtils and ApkUtil is unclear, and I leave the install check as it is.

I keep this to a single call swap rather than building a launch intent inside the adapter. That keeps launching logic in one place. I still need to check what launchApp does when the package has no launchable activity, and whether any other callers of openApp remain. A test should pin down three things: an installed package triggers the launch, a missing package still opens the detail page, and an empty package name still shows the toast.